When the gallery fails to load because there is no internet, tapping retry should run the same item load again and report back through the same handling. Today the retry action is wired to a presenter type that may not be the gallery presenter that builds it. DataProvider's network and asset sources should also be read the same way from the presenter and the fetch error handler.

At the moment, when the load fails without a connection, GalleryPresenter passes itself into VideoResetAction. That action declares its owner as a GalleryPresenter imported from another package (com.taltato.animate.ui.gallery.presenter), so the type may not match the presenter here. Rather than point the import at the right presenter, I want the action to depend on a callback type from its own package, app.ui.gallery.presenter. The presenter wraps itself in a PresenterCallback, and invoke reaches the presenter through that callback's this$0 field to call loadItems(). I still need to check that PresenterCallback has a public constructor taking the presenter and a public this$0 field. A test should show that retry calls loadItems exactly once on that presenter.

For data access, I am putting @JvmField on config and countryProviderApi and adding an api field that holds client. Because of this, the Java getters for config and countryProviderApi go away, so every Java caller has to switch to field reads. FetchErrorHandler is one of them. Other callers of getConfig() or getCountryProviderApi() probably exist and need a look. client itself keeps its getter. A test should also confirm that fetch goes through the same AnimateNetworkApi instance as client.